The GL matrix holder's float array is being renamed, and the decoder's timestamp and end-of-stream fields are being renamed too. Callers still use the old names and no longer compile. The cutout export task must follow the renamed matrix field, so that export builds again and still resets its vertex matrix to identity before drawing.

Before each draw, the cutout export loop takes the renderer's vertexMatrix. It sets the backing float array to identity with Matrix.setIdentityM, puts that array into the matrix's buffer, and rewinds the buffer to position 0. The array is currently called values. In the matching work, the video renderer switches to mat for the transform, MVP-reset and flip helpers, so GLMatrix probably now names its array mat. That leaves this call site as one more reference to fix.

I only change the field name here. The sequence stays the same: identity, put, then rewind through the Buffer cast. The behaviour should not change. Other places that read the matrix array by its old name, such as other renderers or exporters, still need a search. A test should check that the exported frame is drawn with an identity vertex matrix, meaning no scaling or flip. It should also check that the buffer's position is 0 after the update.